One-off screen events from the order details view model, such as navigating back or up and showing an error or message, are sometimes lost. If one is emitted while the screen is not collecting, for example during recreation or before collection starts, it simply vanishes. Every event should reach the screen once the screen collects again.

Two other paths also need tightening. Selecting an address should do nothing when no order is selected, and should show loading while the order reloads. The confirm-order action should go through the confirmation path and be ignored while a load is in progress.

Today `eventFlow` is a `MutableSharedFlow<Any>` with an `extraBufferCapacity` of 8 and no replay. Several places emit into it: the view model's own `NavigateBack` handling, the dialog and details event handlers, the state reducer that sends `NavigateUp`, and the action handler that sends `ShowMessage`. A shared flow with no replay hands a value only to collectors that exist at that moment. The extra buffer helps slow subscribers but does nothing when there are none. So a `NavigateBack` that arrives after an unauthorised error while the screen is between collections is dropped, and the user is left on a stale screen.

I'll back the events with a `Channel<Any>` and expose `eventFlow` as `receiveAsFlow()` over it, keeping `@JvmField` so the screen still reads the same field. A channel holds a value until a receiver takes it, so nothing is lost while no one collects. A replaying shared flow would be the other obvious choice, but it would deliver old navigation events again on every new subscription. The channel gives me delivery exactly once. With the default constructor it is a rendezvous channel, so each `send` suspends in `viewModelScope` until the screen receives it. That is acceptable because those coroutines are cancelled when the view model is cleared. `receiveAsFlow` splits values among collectors, so the screen should collect it in one place only. The channel has to be public as `events`, because every handler outside the class must switch from `eventFlow.emit` to `events.send`.

While I'm here, `selectAddress` currently launches `OrderDetailsLoader` unconditionally. I'll return early when `selectedOrder` is null, then check it again inside the coroutine, because a discard can clear the order before the launch runs. Around the loader I'll set `isLoading` to true and then back to false. `ConfirmOrderAction` currently just calls `loadOrder()`. It should instead call a new `confirmOrder(true)`, which returns if a load is in progress and otherwise runs `searchParameterSubmitter` with the flag. Per its comment, that reloads the selected order, or falls back to the route's order or the current cart when none is selected. How it behaves exactly still needs a look.

Tests should pin several things down. An event sent before any collector exists, such as `NavigateBack`, must arrive once collection starts, and it must arrive only once. `selectAddress` must do nothing without a selected order, and `isLoading` must be true during the load and false afterwards. A `ConfirmOrderAction` received while `isLoading` is true must be ignored.